The "my coupons" screen reuses the coupon item layout that the coupon pickers use. The validity time line belongs only to the pickers, and it must not show in the user's own coupon list. Today the activity test does not check this, so a regression could go unnoticed.

The CouponActivityTest already opens the mine fragment and asserts that its recyclerview lists items. It also checks that the "立即使用" and "赠送好友" actions are shown, then waits for tv_admin_coupon to lay out before clicking it. Nothing in the test guards the pop_coupon_item_time view. That view probably lives in the shared item layout and is meant only for the picker popups, so a change to the adapter or layout could make it visible in my coupons with no test failing.

I want one assertion placed right after the action-text check, using the same list view: find R.id.pop_coupon_item_time inside it and assert it is not shown. I use isShown rather than the view's visibility flag so a hidden parent also counts. This needs assertFalse imported. One caveat: findViewById returns the first match, so the check looks at a single item only. I still need to confirm the id exists in the item layout, or the lookup returns null and the test crashes instead of failing cleanly.